A drafted post loses its location. When publish data is saved to JSON and read back, the latitude and longitude are gone, so a restored post carries no location. Both coordinates should survive the save-and-restore round trip along with the other fields.

Right now toJson writes the content, the video or photo list chosen by media type, share_list, and randomId under "random". The JSON constructor reads these back, but the coordinates are never written, and the comment above toJson says so. Anything restored through this path therefore comes back without a location. I'll write the values from getLatitude and getLongitude under "lat" and "lng", and in the constructor read them with optDouble and a default of 0. I'll also drop the stale sentence from the comment.

The default matters. JSON saved before this change has no "lat" or "lng" keys, and it should load cleanly with 0, the same way a missing "random" reads as 0. A test should round-trip a PublishData with non-zero coordinates and check that both come back unchanged. It should also parse older JSON that lacks the keys and expect 0 for each.